The video manager reads and writes its cache manager plugin and its player list from several threads without coordination. A network change can reach the cache plugin at the same moment shutdown tears it down and clears it. Building the extra stats info walks the live player list while other threads may be adding or removing players. Either case can crash or misbehave intermittently. Network-change notification, shutdown and stats collection should work correctly under concurrent use, with no race on the plugin reference or on the player list.

Right now the network-changed handler copies mPlayers into a new ArrayList before notifying each player. It then checks wonderCacheMgrPlugin for null and calls onNetworkChanged with no lock. shutdown does its own check, calls shutdown on the plugin and nulls the field, also with no lock. If both run at once, the handler can pass the null check and then call a plugin that is shutting down, or that has just been set to null. getExtraInfo loops straight over mPlayers with no copy and no lock, so a change to the list during that loop can throw a concurrent modification error.

For the plugin I guard the null check and the call with a dedicated mCacheMgrLock in both places, so check and use happen as one unit. I avoid locking on the manager itself because other methods such as doOnActivityDestroy are synchronized on it, and I don't want plugin shutdown or network callbacks to contend with, or nest inside, that monitor. Any other place that reads or assigns wonderCacheMgrPlugin, probably including where it is created, needs a look so it takes the same lock. Otherwise the guard is incomplete. mCacheMgrLock also has to exist as a final field.

For getExtraInfo I wrap the loop in synchronized(this). That matches the monitor the synchronized methods hold, and those methods probably change mPlayers. I still need to confirm that every path that changes mPlayers runs under that monitor. A test should run shutdown alongside repeated network-change calls without any error, and run getExtraInfo while players are added and removed.